The package-picker popup matches its API response code against a bare number, 128, with nothing saying which request it means. This is hard to read and can silently drift from the project's request-type definitions. The check should name the package-list request explicitly.

In PopupChoosePackage, the ListenerRequestAPI callback switches on `code`. It handles `case 128` by reading "listPackage" out of the response and refilling the package list. The meaning of 128 is only implied by the body of that case. If the request type's value ever changes where requests are issued, this branch stops matching and the popup quietly shows nothing. The project already keeps request codes in TypeRequestAPI, so I'll import it and switch on TYPE_REQUEST_GET_LIST_PACKAGE_DATA.

I'm assuming that constant is 128 and is a compile-time constant, which a switch case label requires. I still need to confirm both in TypeRequestAPI, since a different value would change behaviour. The same cleanup is going on elsewhere, for example swapping a literal 2 for InputMethodManager.HIDE_NOT_ALWAYS, so this belongs with that work. A test should check that a response with the package-list code and a "listPackage" array still fills the adapter, and that other codes leave it alone.